Error dialogs across the game are shown through several differently named helpers, such as DialogUtils, AlertDialogHelper and ErrorDialogHelper, whose names are sometimes unclear. The scratcher screen should report server errors through the same single, clearly named error-dialog entry point as the other screens, so the code reads consistently.

On a command error, ScratcherMainActivity checks whether the error string is empty. A non-empty error is shown through DialogUtils.showMessage. An empty one falls back to R.string.generic_server_error, shown the same way. Other screens do the same job through AlertDialogHelper.showError, ErrorDialogHelper.showError, or a method just called a. One consolidated class, ErrorDialogs, is meant to replace all of them. It has a two-argument showError and a showErrorWithListener for callers that pass a listener, which here is null. This screen uses the two-argument form, so it takes showError.

I change the import and both calls and leave the empty-string branch alone. The comment about the close button being unusable after an error should still hold, but I'll keep an eye on it. I still need to check that ErrorDialogs.showError pops up the same dialog DialogUtils.showMessage did. A test should make a command fail with a non-empty error and with an empty error, and check that the right text appears in each case.